Asking for possible values for the items of a map that sits directly under a top-level project element, such as the Strings map of a LocalizedStrings element, fails instead of answering. It should return an empty list, so IDE value assistance keeps working on such maps.

The check that decides whether a map key or map items belong to user privileges reads the containment feature of the object's container and calls equals on it, comparing against ACCESS_CONTROL_DESCRIPTOR__USER_PRIVILEGES. When the map's container is a root element that no other element holds, as with the Strings map of a LocalizedStrings descriptor, that container probably has no containment feature. The result is null, and calling equals on it throws before any possible values are produced.

The smallest fix is to flip the comparison: call equals on the constant and pass the containment feature as the argument. A null then simply gives false, and the other checks in the generator get their turn. The result for real user-privilege maps stays the same. I leave the eContainer call as it is, since a map under an element always has a container. The test should load a LocalizedStrings element with strings and templates and check that getPossibleValues on its Strings map for LINEAR_MAP__ITEMS returns an empty list.